The oil station search screen often opens results for the wrong place. Once coordinates are known, from the launching intent or from an earlier lookup, every later search reuses them. So typing a new place name shows stations near the old one. A failed lookup also passes along whatever coordinates were left over. A key passed in by the caller gets replaced by the default title text. Pressing Enter can run the search twice. Each search should carry coordinates only for its own key, or none. The caller's key should stay in the box. Enter should search once.

Today `latitude` and `longitude` are plain fields. They are filled from the intent extras in `onCreate` and in the new-intent path, and again by `resolveLocation` when a geocode or POI search succeeds. `subscribeEvents` skips geocoding whenever the key is the default title text or both fields are non-empty. Nothing ties those values to the string they were resolved for. After the first successful lookup, any later key goes straight to `startResultActivity` with the old place's coordinates. When `resolveLocation` fails, both the history-tag callback and the `subscribeEvents` callback still open the result screen, and the code comment admits that earlier coordinates may be sent.

I want to record which key the coordinates belong to, in a `locatedKey` field. I set it wherever the coordinates are assigned: from intent extras (to `searchKey`), and in both success branches of `resolveLocation` (to `key.trim()`). The skip condition in `subscribeEvents` then also requires `locatedKey` to equal the current key. I considered clearing the coordinates from the TextWatcher on every edit. But typing-time geocoding is meant to pre-resolve the key, and the skip check exists to benefit from that. Keying the cache by string keeps that benefit and also covers intent-supplied coordinates. One thing to confirm is that the key reaching `subscribeEvents` is trimmed the same way, or the comparison will miss and geocode needlessly. That wastes a request but gives no wrong result.

On failure I clear `latitude` and `longitude` in both callbacks before opening results. A failed lookup then sends no coordinates instead of stale ones, and I update the history-tag comment to say so. I leave `locatedKey` alone on failure. Empty coordinates already fail the skip check, so a stale key label does no harm. In the new-intent path without coordinate extras, the comment says the current coordinates are kept and `locatedKey` is untouched. A new key will then mismatch and trigger a fresh geocode, which is what I want.

The prefill issue sits in `onCreate`. The block that reads `oil_station_search_key` does something with a non-empty `searchKey`, probably putting it in the input. Right after that, `search_input.setText(AppConstants.titleText)` overwrites it unconditionally. I'll only set the title text when `searchKey` is empty. The caret placement and the `search.setEnabled` check after it still run either way, so they reflect whichever text ends up in the box.

The double search comes from the `OnKeyListener`. It runs `subscribeEvents` for `KEYCODE_ENTER` without checking the action, so a hardware or IME Enter fires on both ACTION_DOWN and ACTION_UP. I'll return false early for anything but ACTION_DOWN. Since `subscribeEvents` always returns false, the event is still not consumed on either action.

Tests should cover these cases. First, search A, geocode succeeds, then search B; B must geocode instead of reusing A's coordinates. Second, a failed geocode must open results with empty latitude and longitude even after an earlier success. Third, intent extras with a key and coordinates should skip geocoding for that exact key only, and the input should show that key rather than the title text. Fourth, one Enter press should add one history entry and start the result activity once. Fifth, the default title key should still go straight to results.